When the rows of a content database are stored out of number order, swiping to the next or previous question in the Q&A (Estefta) item view lands on the wrong entry. Swiping should always reach the question with the nearest number in that direction, whatever order the rows are stored in.

The Q&A item screen probably picks its neighbour by taking whatever row the database returns first past the current number, with no explicit ordering. That only works while Details rows sit in ascending No order, which is an accident of how the file was built. Once the table is rebuilt in descending order with no index on No, "the next one found" becomes the farthest item rather than the nearest. The same weakness seems to affect the fatwa and manasek item views, so the neighbour lookup probably needs an explicit order, ascending when moving forward and descending when moving back, plus a limit of one. I still need to check where that query lives.

In this test class I add a case that reverses the 1360 database with the shared alter helper and REVERSED statements, opens Fasting and then "Brushing the teeth", swipes backwards (false), and expects "A short daily trip". That pins the nearest lower number in the previous direction, and the other classes cover the forward direction.